The hot-water combi list presenter has fallen out of step with the rest of the app. The use cases it calls and the list contract it implements now share one naming scheme for callbacks and inputs, and the page model uses new field names. So this presenter no longer builds and reads differently from its neighbours. It should follow the same conventions as the central heating, hybrid and hot-water detail presenters. Its behaviour should not change: the same loading, ignore-first reload, error recovery and callout visibility as today.

Today the presenter loads details with useCaseGetDetail.execute, passing successCallback, errorCallback and detailCardIdentifier. It sends mode changes with useCaseCommand.execute, passing successCallback, errorCallback and command. It exposes the callout flag by overriding a getShowCalloutMessage function. The page model is built with currentSchedule and currentTime. Those names belong to an API that has since been unified. The detail use case now takes onNext, onError and params. The command use case signals completion with onComplete. The contract probably declares showCalloutMessage as a Kotlin property. The page model fields are now currentIntervalList and deviceTime. The other presenters are moving to the same shape, so I am following them here.

I am keeping named arguments and not switching to positional ones. The lambdas have similar types, so positional calls would let an onError slip into an onNext slot without anyone noticing. The callout flag has to become a val with a custom getter, not a stored value. It depends on dhwCombiDetail, which each emission replaces, so it must be worked out on every read. It stays false until a model exists, and after that it is true when isOnHold is set or activeExtra is non-null. The detail callback is onNext, not a one-shot success, because the ignoringFirst logic expects more than one emission. The return@execute label still refers to the execute call, so it keeps working. The device time still falls back to System.currentTimeMillis() when there is no schedule.

Tests should check three things. First, the callout flag is false before any load and true for hold or an active extra. Second, a successful mode change sets lastModeSelected, reloads, and skips the first emission. Third, a failed change restores the previous mode, unlocks the UI and sets finishedLoading. Other callers of these use cases probably still need checking as well.